The check-in screen's request chain is written with single-letter calls and an unfamiliar Gson package, so it is hard to read and probably won't build against the project's real RxJava, RxLifecycle and Gson libraries. It should use their standard APIs while keeping check-in behaviour exactly as it is.

In CheckinFragment, the check-in call on CheckinService2 is chained through `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())`, `.a(bindUntilEvent(FragmentEvent.DESTROY))` and `.b(new SBRespHandler<JsonElement>…)`. JsonElement comes from `com.google.renamedgson`. These names are unclear, and they probably don't match the public API the build resolves against. Reading the positions and arguments, the intent is plain. The work should run on the io scheduler. Results should come back on the Android main thread. The subscription should be dropped when the fragment is destroyed, and the response should go to the handler. So I map the calls to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(...))` and `subscribe(...)`, and switch the import to `com.google.gson.JsonElement`.

I keep the operator order and leave the handler's callbacks untouched, so handleResult and error handling behave as before. The same kind of chain appears in other fragments and activities, such as ShortMessageFragment, the group list fragments and FeedbackListFragment. Those need the same treatment, each keeping its own order; WritingGradeActivity, for example, composes first. Any remaining unclear imports, like the scheduler and lifecycle classes, need a look too. A test should pin down three things: a successful check-in reaches handleResult on the main thread, the network call runs off it, and destroying the fragment before the response arrives suppresses the callbacks.